The announcement detail screen no longer builds against its view model's current API. That API exposes the error, loading state and announcement detail through getter methods, and it names the loading flag differently. The screen should compile again, and its loading, error and detail behaviour should stay exactly as it is now.

Right now the activity reads `viewModel.error`, `viewModel.isLoading` and `viewModel.announcementDetail` as properties. It also calls `showLoading(isActive = ...)`. The view model probably now offers `getError()`, `isLoading()` and `getAnnouncementDetail()` as methods, and its loading parameter is probably named `show`. A Kotlin named argument must match the parameter name exactly, so `isActive` breaks the build even though the value is fine. Other activities are being moved to their view models' current APIs in the same pass, so I'll fit this screen to whatever its own view model exposes.

I could pass the flag positionally, but I'll keep it named as `show = true/false` so the intent stays readable. Behaviour must not move. An error still keeps the loading view active and calls `binding.loadingView.showError`, so the retry button stays visible. A true or false loading emission still drives `showLoading` the same way, and the detail observer body stays the same. A test should check that an error emission shows the error state on the loading view, and that loading emissions toggle it correctly.